Every Robolectric test currently runs on a plain Application and uses reflection to force SoloBatteryApplication's private static instance so that getInstance() works. The save tests also open the database by hand. This is fragile and skips the app's real startup. Tests should run under the real application class, so its startup supplies the instance and the database. Waits in tests should also have a fixed bound that does not depend on wall-clock time.

Right now SaveTestSupport.openDatabase reads SoloBatteryApplication's private "instance" field through reflection, sets it to RuntimeEnvironment.getApplication(), and then calls BatteryDbManager.getInstance().init(). Several test classes copy the same reflection in their setUp, under @Config(application = Application.class). Each test depends on a private field name and repeats wiring the app already does at startup. Once the tests are configured with PhoneApplication, Robolectric runs the app's own startup, and that startup probably sets the instance and initialises the database in the test's data folder. That makes openDatabase redundant, so I drop it, along with its now-unused imports. I still need to check that every caller of openDatabase in the save tests stops calling it. I also need to confirm that PhoneApplication's onCreate really opens the database with the built-in modes, and that closeDatabase still fits. The class comment should describe the database as opened by the app's start.

The await helper currently loops until a 5000 ms deadline measured by System.currentTimeMillis. I am replacing that with a fixed budget of 500 steps. Each step idles the main looper, checks the condition, then sleeps 10 ms. That is about the same wall budget but bounded by iterations, so a slow clock read or a paused process cannot change how many looper idles a test gets. The failure message should say "500 steps". A test should show that await returns as soon as the condition holds after a looper idle, and that it throws once the steps run out.